The GPX track reader copies the GPX namespace constant into a local variable and passes that alias around. The indirection adds no value and clutters the method. It should use the constant directly, with identical parsing behaviour, as part of a broader cleanup of redundant code.

In getCoordinatesFromGPXTrack, a final local called namespace is set to GPX_NAMESPACE. It is then used three times: to find the first trkseg child, to collect its trkpt children, and to find each point's time child. The alias is never changed or shadowed, so it only adds an extra name to read. The other files are getting the same kind of tidy-up: redundant casts, String.valueOf in a concatenation, and a single-use local for a slab type. Referring to GPX_NAMESPACE directly fits that pattern.

Behaviour must not change. The three lookups still use the same namespace URI. The comment saying only the first segment is read stays accurate, and the null check on timeElement remains. A test that parses a sample GPX with timed points should still return the same locations, in the same order, with the same time tags.